The response adapters for the JoinRaffleMutation and GetConversationQuery operations still point at the old numbered model classes, such as JoinRaffleMutation.DateRange2. The model classes are now meant to go by their plain names (DateRange, EventType, City, Country, Location, Event). The adapters should read and write those plain-named types so the generated models and adapters line up again and the module compiles.

The DateRange adapter currently declares itself as an Adapter of JoinRaffleMutation.DateRange2. It takes that type in toJson and builds it in fromJson. The parsing is fine as it is: startDate is required and reported through missingField when absent. endDate is optional, and toJson always writes both keys. The only thing out of step is the type name. The model classes are moving to unsuffixed names, so I only retarget the adapter at JoinRaffleMutation.DateRange and keep the adapter object name unchanged. I considered a typealias from DateRange2 to DateRange instead. I'm not doing that because it would leave two names for the same model and hide which one the generator actually intends.

The rename has to land everywhere at once. EventType, City, Country, Location and Event in JoinRaffleMutation change the same way, and so does GetConversationQuery's DateRange adapter. The local variables in Location and Event also change type, to City, Country and Location. Some KDoc still mentions DateRange2, City2 or Country2, and those comments probably need a look. Other callers that still reference the numbered types also need checking. For tests, I want a round trip of a date range with endDate null to confirm endDate is still written as JSON null, plus a payload missing startDate to confirm missingField still fires.